Across many activities, private helpers are all named `getSystemBrightness`, yet none of them reads brightness. In the portfolio display screen, the method with that name actually flips the screen from online to offline mode and re-runs `afterInit`. Its own doc comment even refers to it by that misleading name. Anyone reading the swipe and menu handlers is led to think brightness is involved when the network drops. I want each such helper, including this one, named for what it does, with behaviour left exactly as it is today.

In this activity the method called `getSystemBrightness` sets `isOnline` to false and shows a toast. Its doc comment says it then re-runs `afterInit`, which reopens the saved offline position. It is called from six places:

- the left and right fling branches in the gesture handling, which return false afterwards
- four option-item branches covering previous, next, first and last page, which return true afterwards

Every one of these sits inside an "isOnline but network unavailable" check, and the offline paging code follows it. The name says nothing about that. The doc comment on `afterInit` even cites `getSystemBrightness` as one of the two methods that re-run it, which reads as nonsense. The same misnaming appears in a dozen other activities, each hiding a different job behind the same name: saving notes, starting the main activity, clearing input lines, building a pinyin list, and so on.

A single shared name in the base class would not work, because the bodies have nothing in common. Each helper is private and local, so renaming it per class to describe its own purpose is the right move. Here that name is `switchToOffline`, which matches the existing doc comment "Switches to offline mode". I keep it private and leave the body alone. The toast still uses `R.string.user_system_brightness`. That resource name is odd as well, and what it displays still needs a look, but changing resources is a separate concern from this rename.

Because the method is private, its callers are all inside this class. All six call sites must switch to the new name, and the mention in the `afterInit` doc comment must be updated so the documentation stays truthful. The return values after each call are unchanged: false from the fling branches and true from the option items. The surrounding network checks are unchanged too. The other activities get the same treatment with names that fit their own bodies. Each rename is confined to its file, so the build will catch any call site I miss.

A test should pin down that behaviour is identical. With no network and `isOnline` true, a fling in either direction must set `isOnline` to false and return false without paging offline on that gesture. Each of the four page buttons must do the same and return true. With `isOnline` already false, the handlers must go straight to `showOfflinePage` or the first and last offline page logic as before.